When sending a macro's frames to a device fails with response code 2 after the user has already left the turn on/off screen, the app can crash. The failure callback should show its message only while the screen is still attached, and otherwise do nothing.

In TurnOnOffPresenter, the onFail callback for sending macro frames calls super.onFail. Then, for msgResponsecode == 2, it calls getV().showShort(R.string.x_fail) without checking getV(). The existing comment itself notes that the other callbacks do null-check the view. The callback arrives asynchronously after sendFrames, so the activity can be detached by then. getV() probably returns null in that case, and the call throws a NullPointerException.

I'll read getV() once into a local TurnOnOffActivity and require both the code check and a non-null view before showing the message. That is the same guard the other callbacks use, so I'm not adding a new mechanism. Reading it once also avoids checking one value and then calling a second, possibly different, one. Codes other than 2 still show nothing, and super.onFail still runs first. A test should cover a code-2 failure with a detached view (no crash, no toast) and with an attached view (the x_fail message appears).